The parameter names in SuspendBar's public methods are misleading. setColorAlpha takes an alpha value but calls it "color", isFav takes an unnamed "b", and setRight_button2 calls its listener "onClickListener1". People reading the code or relying on IDE hints come away with the wrong idea of what to pass. Please give the parameters clear, accurate names, update the doc comment to match, and leave behaviour unchanged.

Right now setColorAlpha(int color) hides mTitle when the value is below 10 and shows it otherwise. When the value is below 256 it makes bg visible and sets that alpha on the mutated background drawable. The doc comment already describes the value as 0 to 255 alpha, so "color" is plainly the wrong name: it suggests an ARGB int. isFav(boolean b) picks between the star and star_normal drawables on right_button1, and "b" says nothing about what it means. setRight_button2 takes "onClickListener1", where the trailing 1 is noise.

I'll rename these to alpha, fav and onClickListener, and reword the comment to start with "alpha". This is purely a rename. In Java, parameter names are not part of the signature, so callers are unaffected. I'm keeping the method names, odd as setRight_button2 and isFav are, because renaming those would ripple into every caller, and that is a different change. The comparisons against 10 and 256 and the mutate() call stay exactly as they are. Since behaviour doesn't change, I don't need a new test. The existing build compiling cleanly is enough.